The chosen-address callback in the new order customer info screen goes through the shared UiCallback, which also carries unrelated library roles. That class is being reworked away from the Kotlin Function1 contract. The screen needs a dedicated app-level callback so that picking an address keeps filling the location input the same way.

Right now this activity builds `new UiCallback(1, locationInput, this)` and subscribes it to `getAddressesListView().getChosenAddress()` through an `ActionAdapter`. Kind 1 takes the emitted Triple, puts its third part into the input field, moves the cursor to the end and hands the address on to the presenter. UiCallback is being changed to implement `Invokable` and to return `UnitValue`, which leaves its Kotlin-facing app cases misplaced there. I'm moving the app's kinds into a separate class, UiCallbackApp, which keeps the same kind numbers and still implements Function1. That way the call here only needs a new type and import, and the arguments stay exactly the same.

The same swap is needed in NewOrderSetContactInfoActivity (kind 2) and in OrderDetailsClickHandler (kind 4). Other uses of kinds 6 and 15 probably need a look too. A test should emit a Triple on chosenAddress and check that the field text and cursor position match its third part, with the presenter still being called.